The form-plugin tests still read what the host view saw through a set of per-kind getters, such as visible and enabled states, messages, notifications, shown forms, opened URLs, model data and control metadata. They also open forms by passing a form id, parameters and status. The host view stub now keeps everything it observes in a single record, keyed by kind, and opens forms from a show parameter. The tests need to move to that shape and keep checking exactly the same behaviour. They should share one common way of opening forms and reading the record, so each test does not cast and dig through it by hand.

Today this test class opens the list with `HostView.open("isc_data_copy_execution", null, OperationStatus.VIEW)`. It then asserts through typed accessors: `getVisible().get("btn_view_trace")`, `getMessages().get(0)`, `getNotifications().get(0)` and `getShownForms()`. The `last` helper also reads `getShownForms()`. Other test classes already static-import `save` and `last` from here, so this class already serves as the shared toolbox for the form-plugin tests. The stub is moving to one observation record, a map from kind to value, plus an `open` that takes a `FormShowParameter`. Once that happens, every one of those calls stops fitting.

I could cast and index the record inline at each assertion. That would spread `(List<?>)` and `(Map<?, ?>)` casts through every test and make the expectations hard to read. Instead I'll put four small static helpers next to `save` and `last`. The first builds a `FormShowParameter` from form id, optional custom params and status, then calls `HostView.open` with it. The second walks a path through the record. The third returns a kind's texts as a `List<String>`. The fourth returns the shown forms as a `List<FormShowParameter>`. I keep the opener's signature the same as the old call, so the migration is a name swap and the argument lists don't change. The other test classes switch to wildcard static imports of this class, and of `Assertions`, to pick them up.

The path walker has to handle both maps and lists. `seen(v, "messages", 0)` goes from the record map into a list by `Integer` index. `seen(view, "controls", "entryentity", "cellStyle")` goes through nested maps. If any step hits null, the walk stays null instead of throwing, so a kind that was never recorded reads as null. That changes one assertion elsewhere. "No URLs opened" probably has to become an `assertNull` on that kind, since an empty kind likely isn't stored at all, rather than a size of zero. Callers that need `.size()` or `.subList` must never see null. So the texts and shown-forms helpers use `getOrDefault` with an empty list, and `shown(v).size()` works before anything has been opened. A list index out of range would still throw, and that's fine in a test.

When params are null, the opener leaves custom params unset rather than passing null in. The old call passed null the same way, and the expected `params={}` in `last(v)` should still hold. I'll confirm that against the stub. `last` itself only changes where it reads from. It still takes the final shown form's `toString`, so the long expected prefixes like `{formId=isc_data_copy_execution, caption=null, showType=MainNewTabPage, status=VIEW, params={}, pkId=501` stay as they are.

Outside this class, the process-instance, licence-info and message-queue tests make the same swaps. In the licence test, the hand-rolled loop over `CellStyle` objects goes away. The record probably holds cell styles in a printable form, so the assertion becomes a single `toString` comparison. The unused imports go too: `CellStyle`, `ListShowParameter` and `QueueManager`, along with an unneeded `@SuppressWarnings`. I still need to check the remaining test files that call the old getters.

The tests themselves are what pin this down. Every expected message, notification, visibility flag and shown-form string stays word for word. If the record-based reading ever disagreed with what the old accessors reported, these assertions would fail. The trace-button case under `ISC_TRACE_ENABLED` keeps its try/finally around the new opener, so the property is still cleared whatever happens.